The buffer size for copying streams is hard-coded as 1024 in many places: zip creation, downloaders, notification fetchers. Tuning it means hunting down every literal, and the copies can drift apart. All these I/O loops should share one configurable buffer length.

Right now ZipUtil allocates its zip-entry buffers with a literal 1024. In the file-copy loop the same number appears a second time, as the length argument to fis.read(fileData, 0, 1024). The same pattern repeats in WebDownloader, Gapi, GapiResourceDownloader and the notification fetchers, some with byte buffers and some with char buffers. I want a single shared value, Constants.BUFFER_LENGTH, used everywhere. I also want the explicit read-length arguments to point at it. If I only changed the array size, a later resize could leave a read call asking for more than the array holds, or for less. Reads that use the buffer's own length, like read(zipBuffer), need no second edit.

The loop conditions stay as they are. Where the lines show them, they are > 0 in the putNextEntry path and > -1 in the second ZipUtil loop. Each file needs the Constants import, which I still have to check, and I have to confirm the constant is a positive int. A test should zip a file whose size is larger than the buffer and not a multiple of it, then check the entry bytes match the source exactly.